Implementations of ResultListener that only care about its own callbacks still have to implement TaskCallback's ad-placement, back-key and script methods directly. Web pages need these events routed through ResultListener under page-oriented names, so listeners can handle them without the generic TaskCallback names.

ResultListener extends TaskCallback and today only declares its own lifecycle methods, such as onStop. That leaves TaskCallback's onResult(AdPlacement), onStart, onComplete and onError(String) to every implementer under generic names that do not say what the page means. In this listener's context, onResult carries an ad placement the page asks for, onStart means the page takes over the back key, onComplete means it hands the back key back, and onError delivers a script for the page. I want ResultListener to declare abstract page-level methods for these, onEvent, onClose, onDone and onMessage, and to override the four TaskCallback methods as defaults that simply forward to them. That keeps TaskCallback untouched for its other users.

The naming is confusing, since onStart maps to onClose and onError carries a script rather than an error. I'll document each mapping with a short comment. Every class that implements ResultListener now has to provide the four new methods, and those classes still need a look. The AdPlacement import is needed as well. A test should check that each TaskCallback method reaches exactly its matching ResultListener method, and that the argument arrives unchanged.